When the long-lived UDP connection to the gateway is paused or destroyed, its local port is not reliably released. The keep-alive thread can still be binding or running, so a restart or a later test cannot bind the same port. Stopping the connection should actually free the port before it returns.

Right now the destroy path sets isDestroyAliveSocket and closes aliveSocket if it is non-null, then returns straight away. The thread that creates the socket builds a DatagramSocket with reuse enabled and binds it to localport. If destroy runs while that thread is between creating and binding, it may close nothing, or close a socket the thread then replaces. The bind finishes afterwards and the port stays held. The flag is also a plain field, so the other thread may never see the write.

I'll make the flag volatile. Right after the bind, the thread checks the flag and closes the new socket if a pause came in meanwhile. In destroy, after closing, I join aliveThread for up to 1000 ms so the port is really free when the call returns. I skip the join when destroy runs on that same thread, because it would wait on itself. I keep the interrupt status if the join is interrupted. A bounded join is better than an unbounded one because a stuck receive loop should not hang the caller. A test should stop and then restart the app's connection, and check that the rebind to localport works.